Result codes across the cache and download code are written as bare integers, such as 268435712 for an unknown failure. Nobody can tell what a value means or check for typos. The codes should be readable by name everywhere they are produced or tested, and their behaviour must stay exactly the same.

Right now AsyncCacheableLoadTask seeds its result with 268435712 and returns that same number when the callback throws. The same value, and others like 268435457 or 16777217, appears as a raw literal in the downloaders and the feed cache ref. FallbackDownloader even masks with 0x11000000 and compares against 0x10000000, so the failure-bit layout lives only in magic numbers. I want a single shared set of named constants in the cache package, with one per code plus the mask and the generic fail value. Every file then imports it and uses the names, and the integer values stay identical. Adding per-class constants would only spread the duplication around.

The risk is a mistyped mapping, for example 268435472 (out of memory) against 268435473 (IO error). Other files that use literals probably need the same sweep. A test should fix each constant's numeric value and check that FallbackDownloader still skips the fallback for the too-large and out-of-memory codes.